The onboarding screen is hard to read and maintain because it calls library code through opaque short names. Views are looked up with `f.S`, dependencies are fetched by casting to `b_2`, and the Lottie animation is stopped with a bare `c()` call. The screen's view model is also imported from a package that seems wrong for it. I want this screen to use the public, documented names for these library calls and the right view model import, with no change in behaviour. That way the binding, injection and animation code can be understood and checked against the library docs.

Right now `OnboardingScreen` works, but it reaches into its dependencies through names that say nothing. In `onViewCreated` every view lookup goes through `f.S<T>(parent, id)`, imported from `androidx.credentials.f`. Credentials has nothing to do with view binding, and the call pattern is plainly a nullable child lookup by id. In `onAttach` the `UserStateProvider` and `TransitLocationViewModel` come from `component.second` and `component.fourth` cast to `dagger.internal.b_2<*>` and then `.get()`. In `onStop` the animation is stopped with `LottieAnimationView.c()`. The `OnboardingViewModel` import comes from a `viewmodel` package, and I need to point it at `unnamed.OnboardingViewModel` instead. I should confirm that this is where the class is actually declared in the project.

The fix is to use the public API each call stands for. Lookups become `ViewBindings.findChildViewById`, which has the same shape: generic type, parent view, id, and a nullable result. The dependency casts become `javax.inject.Provider<*>`, the standard interface whose `get()` Dagger's generated providers implement. The stop call becomes `cancelAnimation()`. I could instead keep the odd imports and only add comments, but that leaves the code tied to names that are unclear and probably fragile. The public names are what the libraries document, so they are the better choice.

Behaviour must stay identical, so I keep the structure of the binding code exactly. The `id` variable is still set before each lookup, so the first missing view reports the right id. The Lottie child is still looked up inside the container frame rather than the root, and it still throws `NullPointerException` at once with its own resource name. The two views that are only checked for presence (ids 2131362942 and 2131362950) stay as presence checks. The root-to-`FrameLayout` cast and the order of assigning `binding` before `super.onViewCreated` remain as they are. In `onAttach`, `transitLocationViewModel` is still set there, because the permission callback reads that lateinit.

One edge case is the cast itself. Casting to `Provider<*>` only succeeds if the objects in `component.second` and `component.fourth` really implement `javax.inject.Provider`. Dagger's internal providers do, but I should check what the app component actually stores in those slots. Likewise, `cancelAnimation()` has to be the method `c()` was calling. If it were a different stop method, such as pause, the animation state on return would change. I will check the Lottie version in use to confirm.

Nothing else should need editing. The imports change to `androidx.viewbinding.ViewBindings`, `javax.inject.Provider` and the corrected view model package, and the old `androidx.credentials.f` and `dagger.internal.b_2` imports go away. I should make sure the viewbinding artifact is on this module's classpath. I should also confirm that `unnamed.OnboardingViewModel` is the type `ModelScreen<Onboarding>` and the rest of the screen expect.

A test should inflate the onboarding layout and run `onViewCreated`. It should check that the binding is built with the animation view wrapped in `ValueWrapper`. When one required view is taken out of the layout, it should check that the error names that view's id, and that a missing Lottie child inside the container names its own id. A lifecycle test should check that after `onStop` the animation is no longer running. An `onAttach` test should check that `transitLocationViewModel` is set before any permission result is handled.